The upload result handler for the publish screen still reads and writes the publish view's members under their old names: the busy counter, the progress dialog, the spent-bean amount and the recorded-video flag. The publish view and its other helper listeners are being moved to a single, consistent set of member names, so the handler no longer matches the view. Bring it in line so the project builds again and upload success and failure behave exactly as they do now.

Today `UploadResultHandler` reaches into the publish view through `pendingCount`, `uploader`, `usedBeans` and `recordedVideo`. The view's members now go by `count`, `progressDialog`, `beans` and `isVideoRecorded`, and the sibling listeners (click handlers, the record timer, the record finish handler) are being switched to the same names: `emojiView`, `isSaved`, `paths`, `type`, `hasRecording` and so on. So the handler has to follow. This is purely a rename at the use sites. I'm not adding accessors or changing how the view exposes these fields, because every other helper touches them directly and a mixed style would be worse.

Behaviour must stay identical. `onFailure` still zeroes the busy counter and dismisses and nulls the progress dialog. `onObjectResult` still dismisses the dialog first, then splits the reply on commas and treats a first field of 1 as success. On success it closes the view, subtracts `beans` from `user.MoBi` and refreshes launcher page 3 when a launcher exists. For types 2 and 3 it cleans up temporary files, except that a recorded video with type 3 is kept through the early return. That early return also skips resetting `count`, and I'm not touching that control flow here. It deserves its own look.

The main risk is a missed reference that either fails to compile or silently binds to some other field with a similar name. `type` is the clearest case: the handler has its own `this.type`, and that is distinct from `publishView.type`. I'll grep the remaining helpers for the old names. Checks should pin down three things: a failure reply re-enables publishing and clears the dialog, a success reply deducts the bean amount, and the recorded-video case still keeps the file.